The log manager test exercises LogMgrBEImpl by calling the server object directly, so most of its tests never touch the path the client takes. The log window and the user dialog's operation log reach each log manager through the reference that the export hands out. Only one separate test checks that path today, and it only checks trivial answers. Every log test should run through that exported reference, so that a manager which answers locally but fails remotely shows up.

Right now the static field is typed LogMgrBEImpl and is set in start() to a plain new LogMgrBEImpl(). The login-log test calls getLoginLogMgrAPI() on that local object and checks the count and the user name, and the tests after it probably do the same. Only logManagersAnswerThroughTheReferencesTheirExportHandsOut wraps it with RemoteObject.toStub. Even there it just checks a zero count for a user that does not exist and a zero count for sys logs, and asserts that the other three sub-managers are non-null. So the real assertions, on logs that actually exist, never go through the stub. The remote path that the client depends on is barely covered.

The simplest fix is to make the shared field the stub itself. I type it as the LogMgr interface and assign (LogMgr) RemoteObject.toStub(new LogMgrBEImpl()) in start(). Each existing test then checks real data through the exported reference. Once that is done, the separate remote test adds nothing, so I delete it, and I leave a comment in start() saying why the field is a stub. One thing to watch is that toStub only works on an object that is already exported. I expect LogMgrBEImpl exports itself when it is constructed, but that needs a check. The tests that use the field should still compile against LogMgr. I should also see whether the assertNotNull import is still used anywhere once that test is gone.